The collage tests say that up to three photos start on the slant-column layout and more than three start on the straight-column layout, but nothing checks this. They only sample a few pixel colours, so the starting picture could drift away from every entry in the layout picker and the tests would still pass. The tests should prove that the starting collage is exactly what picking that layout entry renders. The check for a white pixel near the left edge should go, and so should an import nobody uses.

For three photos, the test draws the preview view `pv` and checks red, blue and green at the sixth, half and five-sixth points across the middle. It also checks for white at x = 2. Then it clicks layout item 3 and checks the straight-row result. For four photos, it draws `four.mDataBinding.e` and checks yellow near the left and red near the right. The comments claim which layout each case starts on, but point samples only show a rough column order. They don't tie the default to a real picker entry. The white pixel two columns in depends on exact margin or edge rendering, so it is probably brittle, and it says little about the layout itself.

A stronger check compares whole bitmaps. For three photos, I'll click `AlbumProvider.item(layouts, 0)` after the colour checks and assert that `b.sameAs(draw(pv))`, so the default is pixel-identical to the slant columns. For four photos, I'll click item 2 of `four.mDataBinding.g` and compare against the first drawing in the same way. I'll rename that bitmap to `first` so its role is clear and the comment moves to the click. The colour samples stay, because a `sameAs` pass alone wouldn't show the layout is sensible. The `java.util.List` import is unused, so I'll drop it.

A few details matter. `draw` must build a new bitmap after the click, so the comparison really sees a re-render. In the three-photo case, `b` is reassigned after the item-3 click, so the later assertions are unaffected. The item counts of 5 still hold before any click. The indices 0 and 2 are my reading of which entries are slant and straight columns, and a failing `sameAs` would expose a wrong guess.